The data manager that downloads and prunes the startup (welcome) images still depends on the old XML helpers and the old server-config type. Both are being retired now that the client's packages are reorganised and its settings come from a single settings object. The list of downloaded startup images is also kept through a class in the HTML view package, which is the wrong home for data bookkeeping. The module should build against the new layout, and startup images should behave as they do today: only new ids are downloaded, failed downloads are forgotten, and images the server drops are deleted.

Today this module imports XmlNode and XmlParser from the common.xml package and reads host and port through a ServerConfig returned by AppConfig.getServerConfig(). Both the startup-image sync and requestStartupImage do this. Once the XML classes move to global.xml and the settings type becomes ClientSettings in the setting package, those imports no longer resolve. AppConfig itself now imports ClientSettings, and another manager already uses it. So the minimum here is to point the imports at the new packages and type the local as ClientSettings. It still needs a check that ClientSettings exposes host and port the same way. I am keeping the local named serverConfig so the rest of each method reads unchanged.

The second part is where the record of downloaded images lives. The sync code goes through DrawableCache.getInstance() for find, add, update, remove and getAll, and that class sits in html.view next to the views. I want the record in the data layer beside this module, as its own singleton. It keeps the same five operations, so every call site only swaps the receiver and the control flow stays identical. I could have kept DrawableCache and just moved it, but its name suggests a drawable cache. What it really holds is StartupImage metadata plus a local path. A store named for startup images is clearer, and it keeps the data across runs in a properties file under the client root, so a known id is not downloaded again after a restart.

The store has to be correct for the way this module uses it. The pruning loop, both in the sync and in cleanupWelcomeImages, walks the result of getAll() and calls remove(obj.id) inside the loop. So getAll must return a copy, not the live list, or the removal would disturb the iteration. The sync calls add before the HTTP download. If the download throws IOException it calls remove. After the finally block it calls find, and only if the entry is still there does it set localPath and call update. A failed image therefore leaves nothing behind, because find returns null and the update is skipped. update has to be a no-op for an unknown id.

Timestamps matter too. add and update both stamp updateTime with the current time in "yyyy-MM-dd HH:mm:ss". cleanupWelcomeImages chooses among entries whose window contains the current time, keeping the one with the smallest gap between now and its time. I probably need to confirm that the time it reads still parses from what the store writes. The code's own comment keeps one rule as it is: a cached id keeps its existing file even if the server changes its url or times.

Beyond this file, DrawableCache's other callers need to move to the store or be removed. The store's location matters as well. Because no import is added for it, it has to live in the same package as this module, which should be core.data.

A test should pin down the following. A second sync with the same id does no download and leaves the entry unchanged. An IOException during download leaves no entry. An id the server no longer lists is removed and its file is deleted. Removing during a walk over getAll does not skip entries. A new store instance reads back id, url, times, message and path from the properties file.